The dependency-injection factory for BuyStateMachine, along with its sibling factories for checkout, reservation confirmation and reservation details, refers to its collaborators through unclear names: e_2, i_2, a_2 and p0_2. Nobody reading the file can tell what contract the class implements, what each constructor argument is, or what checks the module's result. These names probably do not line up with the injection and coroutine libraries the project builds against. The factories should name the standard factory, provider, null-check and coroutine-scope types directly. Their behaviour and argument order must stay exactly as they are.

Right now ReservationInteractorFactory implements e_2<BuyStateMachine>. It holds thirteen fields typed a_2<...> next to the BuyModule, and one of them wraps p0_2 for the scope argument. The static provideInteractor hands the result of module.provideBuyPresenter to i_2.e. The class comment says every get() reads each source again and calls provideBuyPresenter again. From that usage I can infer the role of each name. a_2 is a provider of a single value. e_2 is the factory contract the class fulfils. i_2.e guards the value a provides-method returns. p0_2 is the coroutine scope the presenter receives. The names say none of this, and the javadoc has to explain the rest.

The fix is to name the real types: dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineScope. One alternative is to leave the odd names and add aliases or thin wrapper types for them in the ji and ri packages. That would keep two vocabularies alive and still leave the factories off the standard contracts the injection framework expects. The sibling factories in this group use the same names, though ReserveScreenViewModel_Factory does not import i_2. Mapping them all the same way keeps them consistent and lets the generated-style code read like every other factory of its kind.

I need to keep behaviour unchanged while doing this. Only types should change. The constructor and create() keep their argument order, and ConfigApi still comes before ApiService. The class comment warns that this order is the reverse of ReservePresenterFactory, so I must not "tidy" it to match. The generic parameter FlowSource<NamedBase> carries over as Provider<FlowSource<NamedBase>>. The scope argument becomes CoroutineScope in both the field and the provideInteractor signature. I also need to check one thing: i_2.e should behave like checkNotNullFromProvides, returning the value and throwing when the module hands back null. I will update the javadoc that currently says the result passes through i_2.e so that it names the new check.

Other code has to follow. BuyModule.provideBuyPresenter probably declares its scope parameter with the same unclear type. That still needs a look, because it has to accept a CoroutineScope now. Whatever component or module code calls create() or the constructor must pass javax Provider instances, so those call sites need review too. The same substitution applies to HomeViewModelFactory, ReservePresenterFactory and ReserveScreenViewModel_Factory, and probably to further factories that use the same names. Once nothing references the ji and ri types any more, I should check whether anything else still depends on them before deciding what to do with them.

A test should check that get() builds a fresh BuyStateMachine on every call without caching. It should call provideBuyPresenter once per get(), passing each provider's current value in the declared order: service, repository, scheduler, db, store, api, navigator, mapper, flow, resources, scope, clock, filter. Stubbing the module to return null should make provideInteractor throw rather than return null. A compile-level check matters as much. Swapping two provider arguments of different types in create() should fail to build, just as ReserveScreenViewModel_Factory's comment describes for its FlowSource parameters.

Beyond that, the change is mechanical across this file. I will read the rewritten signatures once against the field list to make sure no parameter type drifted. With thirteen similar lines, one mistyped generic would compile only if two types happened to coincide.